Face photos on the person editing screen can get out of sync with the photo URLs that are saved. If compressing a picked photo fails, nothing is uploaded and the user gets no result. If an upload fails, the thumbnail stays even though it has no server URL. Deleting a photo while it is still uploading, or after an upload has failed, then removes the wrong URL or adds a stale one. Deleting any photo should drop exactly that photo's URL, and a failed upload should not leave a broken thumbnail behind.

Right now `images` holds the local paths of the face photos plus an empty string as the add slot, and `imageResults` holds server URLs. The code relies on both lists sharing the same index order. `deleteImage` removes `position` from both lists, and the field comment says that order has to stay aligned. Nothing enforces it, though. In `compgress`, the Luban `onError` callback is empty, so a compression failure means no upload at all. In the upload subscriber, the error listener only logs. Probably the path is already in `images` by then, so the thumbnail shows but has no URL. From that point, index-based removals from `imageResults` at or after that photo's position are off by one. There is a second problem with timing. If the user deletes a photo while it is uploading, `onNext` still appends its URL afterwards, and that URL then belongs to nothing.

I don't want to keep patching index alignment. Instead I'll key each URL by its local path in a map (`resultsByPath`). `deleteImage` takes the path that `images.remove(position)` returns and uses it to find the URL. Photos that came from the server have a path that is already their URL, so when the map has no entry, I remove the path itself from `imageResults`. That case also covers a photo that is still uploading: the lookup finds nothing and the list is left unchanged. Removing from a List by object rather than by index means the order of `imageResults` no longer matters for deletion. I keep the list so any later saving and counting code keeps working.

On upload success for `USERCARD_REQUEST_TAKE_EMP_PHOTO`, I record the URL only if `images` still contains `headIconFile`'s path. That way a photo deleted mid-upload doesn't come back in the results. On upload error for that request code, I take the path out of `images` and restore the empty add slot. I use the same `size() < MAX_IMAGE && !contains("")` rule that `deleteImage` already uses, then notify the adapter. Both callbacks depend on `headIconFile` still pointing at the file being uploaded. That needs a look if a second photo can be picked before the first upload finishes.

For compression, `onError` should log the error and upload the original `file`. That means the parameter has to be `final` so the anonymous callback can capture it. The upload path doesn't care whether the file was compressed, so falling back loses nothing except size.

A test should check several cases. Deleting a server-loaded photo removes its URL. Deleting a freshly uploaded photo removes its URL even after other photos were deleted out of order. Deleting a photo during its upload leaves no URL behind once the upload succeeds. A failed upload removes the thumbnail and brings back the add slot without adding a second one. A compression failure still ends in an upload. Finally, the remaining URLs in `imageResults` should match the remaining photos.